In the shopping cart list, two problems need fixing. A recycled row can keep a click handler on its SKU area from an earlier item. Also, when the last selected product is unchecked, the wrong product is dropped from the activity's selected items. Both lead to wrong selection state and wrong spec actions for the user.

In the bind path of MyShoppingCartAdapter, the code sets `holder.sku_layout`'s display based on the current SKU's props, and in some branches it probably attaches a click listener. The RecyclerView reuses holders. A row that binds a product which shouldn't open a spec picker can therefore inherit the listener and clickability of a previous product. I reset the listener to null and clear clickable before the branching. Then only the branches that explicitly set a listener make the area interactive. That is simpler and less fragile than adding an else-branch to every case.

Separately, in the uncheck logic, `last` is the product being unchecked and is set unchecked right afterward, yet the code removes `current` from `activity.productsItems`. I change it to remove `last`, so the list stays in line with the checked flags. A test should check that after this path, `productsItems` no longer holds `last` but still holds `current` if `current` was selected. It should also check that a rebound row without a spec picker doesn't react to taps.